The selectable chip wrapper types its modifier as an unclear alias, o_2 from package e0, rather than Compose's Modifier. That makes it hard to read and hard to pass real Modifier values. It should use the Compose type directly, matching the other composable wrappers.

SelectableChipWrapper holds a label, a selected flag, an onClick callback, a modifier, changedFlags and a mode. When re-run it shows either the quote screen's SelectableChip (mode 0) or the InvoiceSelectableChip (any other mode). Its modifier field is typed as e0.o_2. Everything that field carries is used as a Compose Modifier, so the alias only hides intent. The same cleanup is going on in sibling wrappers such as TextFieldContentLambda and DialogContentWrapper, where modifier becomes Modifier.

I'll import androidx.compose.ui.Modifier, drop the e0.o_2 import, and retype the field. I'll leave the composer types S.p_2 and S.q_2 as they are, since they stay imported and used in this class. Because the fields are @JvmField, callers read them by name, and anything that builds or reads this wrapper with o_2 probably needs a look. Both SelectableChip and InvoiceSelectableChip should take Modifier parameters so the pass-through compiles without casts. A test should check that both modes still forward the same modifier, label, selected and onClick values.